The database migration helper no longer lines up with the current greenDAO model. It imports the drama history and unlock-record DAOs from packages that no longer hold them. Its schema-upgrade list names DAO classes under outdated package paths. It asks the DAO session for getters such as getCdpUnlockRecordDao and getCsjHistoryDao, which don't match the entities it actually reads. It also writes migrated history into title and subtitle fields. Please bring the migrator back in line so it builds and still carries old CDP and CSJ history and unlock records into the unified drama tables.

Today the migrator does two jobs. First, on upgrade it passes a set of DAO classes to the migration helper so their tables get rebuilt: the drama history and unlock DAOs, plus two more pairs under app.core.content.csj.db and app.core.content.drama.db.dao. Second, it copies legacy data into the unified drama tables. It reads CDP unlock rows as EntityRecord, CSJ unlock rows as TimedRecord, CDP history as EntityHolder and CSJ history as BaseRecord. For each source it first checks a migrated flag, then skips the copy when the list is empty.

The problem is that the names the migrator reaches for no longer match the model around it. greenDAO names session getters after entity classes. Since the lists are typed EntityRecord, TimedRecord, EntityHolder and BaseRecord, the matching getters are probably getEntityRecordDao, getTimedRecordDao, getEntityHolderDao and getBaseRecordDao, not the Cdp/Csj-prefixed ones. Other code already calls getBaseRecordDao on the session, which supports this. The DAO imports also point at packages that no longer hold the drama history and unlock DAOs; some of the views use the lanvofen.vjb4.rimda2.bhxhjbcy7.wtusvxinf4.qlr3 package for these. The migration class list needs the same treatment: the extra pairs now live in app.core.data.db.dao and content.local.store.history.db.dao. Finally, the history entity written during migration probably exposes introduce and classifyId rather than title and subtitle, so those setters need to change.

I could try to keep the old getter names alive, either by editing the session or by adding wrapper methods. But the session is generated, and hand edits would be lost on the next build. I could also rename the entity fields back to title and subtitle. That would ripple into the schema and into every reader of those columns. Adapting the migrator to the generated names touches only this class, so I'll do that.

The field mapping itself stays as it is; only the target setters change. For CDP history, the old tag goes into introduce and the level, turned into a string, goes into classifyId. For CSJ history, the description goes into introduce and the old title goes into classifyId. The other fields keep their sources: url, position, score, category, rank, and the dramaId taken from name or from the stringified startTime. Duration still starts at 0L, and the source type stays DRAMA_CDP or DRAMA_CSJ from SourceTypes. Empty legacy tables should still be a no-op. I should check that nothing else reads the migrated history expecting a title, and that the three history DAO pairs in the migration list still correspond to real tables.

Around this, other classes are moving their session access to DatabaseManager.getInstance().getSession() instead of going through DbMigrator. The migrator still calls its own getDaoSession internally. I need to confirm that getDaoSession and the DatabaseManager session end up on the same database. Otherwise migrated rows would land somewhere the views don't read. The remaining callers not yet switched probably also need a look.

A test should seed one legacy row into each of the four old tables and run the migration. It should then assert that each row appears in the unified table with the right source type and with introduce and classifyId filled from the expected old fields. Migrated history should show a duration of 0, and CSJ history should carry the dramaId derived from startTime. A second run should be checked against the migrated flags so rows are not duplicated. An empty legacy table should leave the target table untouched.